Clean up HSQLDBFileManager without changing behaviour. The public method for resizing the connection cache is misspelled `changeCapatity`, so callers must use a typo in the API. A local variable is misspelled `databses`. Several casts are redundant and make the code harder to read, including one that goes through a raw `Cache` type. The wanted result is correct names and casts only where needed.

The class keeps a `Cache<Object, Connection>` from `getCache()`. Because `get` already returns a `Connection`, the `(Connection)` cast in `clearConnCache` does nothing. In the method that closes every cached value, `((Cache) cache).get(key)` goes through the raw type, which drops the generics and probably produces an unchecked warning without any gain. In the lookup path, the object is already cast into `conn` for the `isClosed()` check and then cast a second time on return, so returning `conn` is enough. Removing these casts changes no behaviour. The `instanceof Connection` check stays as it is, because `value` is still declared as `Object`. The misspelled local `databses` gets the spelling `databases`.

Renaming `changeCapatity` to `changeCapacity` is the one change that touches the API. It is public, so every caller has to be renamed too. I still need to search the project for call sites, and any outside users will break at compile time. I considered keeping a deprecated alias, but I am not adding one, because the aim is to get rid of the typo. A test only needs to confirm that capacity changes and connection retrieval still behave the same. Because the logic is untouched, compiling the project is the main check.